In HomeAdapter, the handler and the runnable that drive the home screen's auto-advancing carousel have names that point to a "widget update", which is not what they do. They only move the carousel to its next page every UPDATE_INTERVAL. Anyone reading the attach, detach and bind code has to work out that these fields belong to the carousel. Please rename them so their purpose is clear at a glance. Carousel timing, start and stop behaviour, and the error logging must stay exactly as they are.

Right now `updateWidgetHandler` is a main-looper Handler. `updateWidgetRunnable` is a lateinit Runnable that gets reassigned each time a carousel is bound. When a CarouselViewHolder attaches, the runnable is posted with UPDATE_INTERVAL. On detach, `removeCallbacksAndMessages(null)` clears everything queued on the handler. The runnable calls `moveNext(adapter)` and then posts itself again by reading the property, so the loop keeps going with whichever runnable is current. Nothing here has to do with a widget. The names are simply misleading, and that matters because the comments already have to explain the subtle behaviour of a shared, reassigned lateinit.

I'll rename them to `carouselHandler` and `carouselAdvanceRunnable`. I'm not restructuring anything, such as moving the handler into the view holder or making the runnable non-lateinit. Those would change behaviour: the UninitializedPropertyAccessException that the attach path catches and logs before any bind, and the detach path that clears every queued message. A rename keeps all of that the same. The Amplitude event strings such as "HOME_ADAPTER_138" stay as they are, so existing analytics don't break.

Both fields are private, so every use should be inside this class: the declarations, the post on attach, the removal on detach, and the self-reposting runnable built in the bind code. I still need a project-wide search to be sure nothing else refers to the old names, including any reflection or test helpers. No test should need new assertions. If tests exist, they should confirm the existing behaviour: attaching a carousel before any bind logs the event instead of crashing, the carousel advances after each interval, and detaching stops further advances.